StateLambda is documented as holding zero-argument callbacks ("one Function0 per kind"), but it also acts as a one-argument value handler for a few kinds. Any instance can therefore be passed where a Function1 is expected. An unexpected kind then falls into the meal-draft branch and misuses the state. StateLambda should offer only its zero-argument and action behaviour. The profile screen's text field must still update its state as the user types.

Right now StateLambda implements Function0, ActionCallback and Function1. Its one-argument invoke handles three kinds. Kind 24 writes the String into the state. Kind 27 copies the MealEditorDraft with a new name. Every other kind falls to the default branch, which copies the draft with the Boolean as the public switch (the doc calls this kind 29). Before the switch, every kind except 24 casts the state's value to MealEditorDraft. So a Function0 kind that reaches a Function1 call site compiles and runs, then fails on that cast or writes into the draft as if it were kind 29. The type should not allow that mix-up, so I am dropping Function1 and its invoke from StateLambda.

ProfileScreenContent builds the text field's onValueChange as a StateLambda with kind 24 and casts it to Function1. That call site has to switch to IndexedCallback(state, 24). I still need to check that IndexedCallback's kind 24 sets the String value the same way. I also need to search for any places that still build StateLambda with kind 27 or 29, or cast a StateLambda to Function1, and move them too. A test should confirm that typing in the profile field updates the state with the exact string entered.